Several public names in the doctor app are misspelled or say nothing about what they hold, and each one spreads into every caller. The keyboard-size listener on the login layout is spelled "Listenner", and its callback takes a boolean named paramBoolean that does not say it means the keyboard is shown. The hint-dialog helper is spelled "shwo". The shared role-info field is named JSONObjectroleInfo, yet it holds a JSON array as text. I want these renamed to correctly spelled, descriptive names in every screen and test that uses them. Behaviour must not change: this is only about readability and consistency.

Right now InputMethodRelativeLayout declares OnSizeChangedListenner and setOnSizeChangedListenner. Its onSizeChanged calls onSizeChange(h < oldh, w, h), but only when the width is unchanged, oldh is non-zero and the height actually changed. So the boolean is true exactly when the layout shrank, which the class comment treats as the keyboard appearing. LoginActivity implements that interface, and its onSizeChange hides the register/forgot-password layout and clears padding when the flag is true. The flag is named paramBoolean, which tells a reader nothing. Naming it keyboardShown in both the interface and the implementation makes the branch readable without tracing back to the layout.

SystemConst.JSONObjectroleInfo is a static String filled from the login response's "roleInfo" and parsed with parseArray into RoleInfo objects. The name wrongly suggests a JSONObject. I'll rename it roleInfoJson. Util.shwoHintDialog becomes showHintDialog. I'm renaming rather than adding correctly spelled aliases next to the old names. All callers are inside the app, so aliases would only leave two spellings around. A clean rename lets the compiler point out every missed caller.

Every reference has to move together or the build breaks. That covers LoginActivity, WelcomeActivity, PasswordChangeActivity and MainFragment, plus TestSupport and LoginTest, which set the role-info field directly. MainFragment keeps a local variable called JSONObjectroleInfo. I'll only repoint what it reads from and leave the local's name for later. Other screens may still call the old names, so I'll let a full compile find them rather than assume the list is complete. No JSON keys change: "roleInfo", "userKind" and "usersig" stay as they are. The size condition in onSizeChanged stays the same, and so does the dialog's title, message and button.

Since nothing should behave differently, the existing tests are the check once they compile against the new names. The grid test that sets the role-info field and builds MainTab should still show the expected roles. It would also be useful to pin down that a shrinking login layout hides the bottom links and that restoring the height shows them again, so the renamed callback is proven to still be wired up.